The location service proxy sits apart from the rest of our binder proxies. It uses its own base class, parcel helper and handle type, while the other proxies share a common remote interface base and common parcel utilities. Its methods also never declare RemoteException, so callers cannot see or handle a dead or failing remote service. I want this proxy moved onto the shared infrastructure and every method to declare RemoteException. The wire format must not change: the same transaction codes, the same argument order and the same reply handling, so the remote service keeps accepting every call.

Right now LocationServiceProxy extends BaseProxy. Every call builds its request with obtainData and writes arguments through ParcelHelper: writeParcelable for queries and request objects, writeBoolean for flags, and writeInterface for receivers. Calls with no result go out through transactVoid. Calls that return something use transactForReply. requestLocation turns the reply's strong binder into a RemoteHandle through RemoteHandle.Stub.fromBinder, and getLocation casts the result of ParcelHelper.readParcelable to Location. None of the seven methods declares a checked exception. A binder failure therefore either gets swallowed somewhere in the base class or escapes unchecked, and the caller can't tell which.

What I need is the same proxy built on the shared pieces: RemoteInterfaceBase for the request and transaction helpers, ParcelWriter for writing, and ParcelUtils for typed reads. The handle from requestLocation should come back as the common handle type the rest of the code works with. Each method also declares RemoteException so failures show up at the call site. Each old helper has a direct counterpart in the new base: newRequestParcel replaces obtainData, transactAndRead replaces transactForReply, and transactAndCheck replaces transactVoid. So I can translate method by method and keep the structure as it is. I considered keeping BaseProxy and only adding throws clauses. That would leave two parallel proxy stacks and two parcel helpers doing the same job, so I'd rather move the whole class now.

The things that must not move are the transaction codes (87, 84, 7, 59, 75, 12, 82) and the order in which arguments are written. The comment at the top of the class is also right that the descriptor has to keep matching the remote interface token. I'll check that newRequestParcel writes the same descriptor header that obtainData did, because otherwise every transaction is rejected.

There are a few edge cases to keep. In requestLocation the binder has to be read and wrapped before reply.recycle(), and that order stays. In getLocation the reply may carry no location, and whatever the typed read returns is passed straight back, which is probably null. ParcelUtils.readTypedParcelable is probably generic over the creator, so the Location cast can go, but I'll confirm its signature. I also need to confirm that ParcelWriter.write handles a null parcelable the same way ParcelHelper.writeParcelable did, and that writeStrongInterface behaves like writeInterface when the receiver is null. Otherwise the remote side would misread the following arguments.

An override can't add a checked exception, so the LocationService interface has to declare RemoteException on these methods as well. Every caller then has to catch it or pass it on, and I still need to go through those call sites. Anything that consumed RemoteHandle from requestLocation must switch to the new handle type. Once nothing else references BaseProxy, ParcelHelper or RemoteHandle, they can be removed, but I have to check for other users first.

For tests, I want a fake IBinder that records the code and data of each transaction. Each method should send the expected code with the descriptor header and then its arguments in the same order, null included. requestLocation should return a handle built from the binder in the reply. getLocation should return null when the reply has no location and a matching Location when it does. A binder that throws RemoteException should make that exception reach the caller of each method, not be swallowed.